The engine code compares data dictionary types against bare numbers like 1, 2, 9, 11 and 55. Readers must memorise what each number means. These checks should use the named data type constants instead, so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

In TextFieldEngine, the check that decides whether a filtered field ignores errors compares model.getDDType() against the literals 11 and 9. The other engines follow the same pattern, and the comments around those checks (for example "type 11 or 9") often just repeat the numbers. The type codes already have names in com.brivoza.base.datatypes.DataTypes, such as EVDT_JDEDATE and EVDT_MATH_NUMERIC. So I import that class and replace each literal with its constant. That seems better than adding comments or local constants, which would only duplicate the mapping.

Behaviour must stay exactly the same. The key thing to check is that each constant equals the literal it replaces: 11 must be the date type and 9 math numeric here, and 1, 2, 13, 55 and so on elsewhere. Since case labels need compile-time constants, those fields have to be static final primitives. A test should pin down that a "=" filter, a date field and a math numeric field still take the error path, and that other filters on other types still return true. Other engines that use literals probably need the same treatment.